When several log readers share one output stream, the per-stream reference count in the output handler can be updated by two threads at once. The stream can then close too early or never close. Registering and finishing a writer on a shared stream must be reliable under concurrency.

OutputHandler keeps a count per OutputStream in `writers`. `add` reads the current Integer and then puts back an incremented one. `done` reads the count and either puts back a decremented value or, at the last writer, flushes and closes the stream and any socket registered for it. Each of these is a read-then-write on a shared map with no lock. If a LogFileReader thread calls `done` while another caller runs `add` or `done` for the same stream, an update can be lost. That can close the stream while a writer is still active, or leave the count above zero so the stream is never closed. Making both methods synchronized on the handler keeps each check-and-update whole. It also orders the close after the final decrement. I prefer this to relying on the map's own synchronization, because each step spans two map calls.

Alongside this, LogFileReader's `keepReading` becomes volatile and starts out true. A stop request made before `run` begins is then no longer overwritten, and other threads see it. Other methods that touch `writers` probably need the same lock, and that still needs a look. A test should have many threads call add and done concurrently on one stream and check that it closes exactly once, only after the last done.